Every Robolectric test class that talks to the stub LMS server repeats the same setup. It starts the server in a @Before method, stops it in an @After method, and signs in by fetching a token through AccountStore and storing it with AppStore. This is noisy and easy to get wrong when copied. I want server lifecycle and sign-in each done in one place that the tests share.

Right now ExamRepeatTest keeps an LmsServer field and assigns it from Host.startServer() in signIn. A separate stopServer method marked @After calls server.stop(). Signing in then awaits AccountStore.getToken for the fixed test credentials and passes the access token to AppStore.setToken. The same pattern shows up across the other store and activity tests, and some of them read the server field directly for baseUrl() or pushRegistration(). I'd rather make a JUnit rule than a shared base class. A rule composes with @RunWith(RobolectricTestRunner.class), and it stops the server even when setup or the test throws. A public final ServerRule field named lms replaces the field and the @After method. Tests that need the server reach it through lms.server().

The token lines become a Host.signIn(user, password) helper. This test still fetches user info afterwards, so it keeps the AccountStore and AppStore imports. Other files can drop them where nothing else uses them. The rule has to start the server before any @Before runs, since signIn calls it. I should check that the existing tests still pass unchanged. That matters most for the shop flow's baseUrl prefix and the push registration polling.